Project, Record and Metadata each carry their own copy of the code that reads an optional JSON array of strings, such as "tags" or "photos". The copies have to be kept in step by hand. I want one shared way to do it, with the same results as today. A missing key or a non-array value gives an empty list, and non-string items are skipped.

Right now Project.fromJson checks `has("tags")`, calls `getJSONArray`, and keeps only the items that are `is String`. Everything sits inside a try/catch that logs under the tag "JsonUtils" with message "JSONObject.toList" and returns an empty list. Record and Metadata repeat the same logic, and Metadata does it twice, for tags and for photos. The only difference is small: Metadata uses `as? String` with `mutableListOf`. The log message already names a `JSONObject.toList` helper that these blocks behave like. So I'll make that a real extension function in com.raltato.utils, taking the key, and call it at every site. That beats fixing each copy on its own.

The helper must keep the same behaviour. An absent key gives an empty list. A non-array value is caught, logged and gives an empty list, so the caller's outer catch doesn't reject the project. Numbers, nulls and nested values inside the array are dropped, not turned into strings. The `getBoolean` flags that follow still throw when missing, and that stays as it is. Tests should cover the missing key, tags given as a string, and a mixed array, where only the strings come through in order. Afterwards I should check whether the `Log` import is still used in each file.